The feedback/problem data objects were reshaped: several fields were renamed, and the callback used by list items changed its method name. The follow-up problem note row view still refers to the old names, so it no longer builds. It needs to work against the new model the same way the other problem views already do. That means showing the problem type name, marking the current staff's own notes with a red asterisk, and building and sending the reply detail on "done" and "send". The user-visible behaviour must not change.

Today the note row view reads `problem.problemType` for the type label. It compares the current staff id with `problem.creatorId` to decide whether to put a red asterisk before the content. It also keeps a `FeedbackDetailDto` in `problem.feedbackDetail`. `fillUpdate` creates that detail lazily and stamps it with the current date, the prefixed and trimmed input, the staff id and code, the parent `feedbackId`, and a status of 2. The done button sets the detail type to 0 and sets `doneDate`. The send button sets type 3 and passes the detail to the callback under event code 7. The row click handler forwards position, view and tag through `callback.onEvent`.

The model no longer has those names. The other views I'm touching already use `typeName`, `createUserId`, `detail` and the problem's `id`. On the detail, what used to be `staffId` is now `createUserId`, and what used to be status is now `result`. `ProblemDetailView` already calls `listener.onItemClick`, and the note view's callback probably exposes the same method now. This file has to follow, or it won't compile. It is a mechanical rename, not a redesign. I'm keeping the same semantics rather than adding an adapter layer or keeping the old field names as aliases, because the rest of the code has already moved over.

The mapping is as follows. `problemType` becomes `typeName`. `creatorId` becomes `createUserId`, and the comparison still uses `staffId` from the profile, so the asterisk logic is unchanged. `feedbackDetail` becomes `detail` everywhere, including the null check in `fillUpdate`. The detail's creator comes from `staff.staffId` into `createUserId`. `feedbackId` is taken from `problem.id`. The hard-coded 2 moves into `result`. Both callback calls become `onItemClick` with the same arguments, so event code 7 and the tag-based row event are preserved.

One point needs care. In the other views, the done/send status codes (0, 3) now go into `detail.result`, and `detail.type` holds the sender type. In this view, done and send write 0 and 3 into `detail.type` while `fillUpdate` writes 2 into `result`. That was already true before, since the old code used `type` for these and status for the 2. I'm renaming only here, but whoever consumes event 7 and the done path through `ProblemNoteFragment` still needs a look, to confirm which field it reads. I also need to check that `callback.getActivity()` still exists on the renamed callback type. Separately, `FollowProblemDetailView` still calls `callback.onEvent(7, ...)`, so these are probably different callback interfaces.

A test should pin down several things. The type label shows `typeName`. The asterisk appears only when `createUserId` equals the logged-in `staffId`. On send, the callback receives code 7 and the same `detail` object with the trimmed content, `feedbackId` equal to `problem.id`, `createUserId` equal to the staff id, and `result` equal to 2. On done, `doneDate` is set and the content begins with the "done" prefix. Repeated taps should also reuse the existing detail rather than creating a new one.